The community date fragment logs through `M5.f_2.d` and loads its list divider through `M.j_2.getDrawable`. These helpers have unclear names and make the code hard to read and maintain. The fragment should use the standard Timber logger and the AndroidX drawable lookup, the same as the neighbouring community screens. Its behaviour must stay the same.

Right now `CommunityDateFragment` calls `M5.f_2.d` to log in the refresh listener and in `onItemClick`. It calls `M.j_2.getDrawable(context, R.drawable.c_shape_list_divider_20dp)` to get the divider for `DividerItemDecoration`. These are probably wrappers around a logger and `ContextCompat`, but their names say nothing about that. I'll switch to `Timber.d` and `ContextCompat.getDrawable` and add the two imports. I'm using the plain library calls rather than adding another wrapper so this screen matches `CommunityMainFragment` and `CommunityWriteHistoryActivity`, which are getting the same treatment.

The log messages stay exactly as they are. The null-safe `?.let { setDrawable(it) }` stays too, so if the drawable can't be loaded, the default divider is still used. I still need to check that Timber is a dependency and that a tree is planted somewhere, or the logs will vanish quietly. I also need to search for any remaining uses of the `M5`/`M` helpers. A test should check that pull-to-refresh still calls `getDateReceive` and that the divider drawable is applied to the list.